The helper that turns a JSON array into a byte array names its locals after chart data and a raw JSON value. That misleads readers, because the helper is generic. A parameter in the manual card-detection activity has an unclear name too. Both should get descriptive names with no change in behavior.

In ManageApp, getByteArray reads the array stored under sKey and allocates a byte array of the same length. It copies each element by casting jArray.getInt(j) to a byte. On a JSONException it logs the message under logTag and returns whatever it holds, which is null if the lookup itself failed. The local names chartData and json_data suggest the method is tied to charts or returns JSON objects. It is not, and the snake_case name also clashes with the camelCase used around it. I'll rename them to bytes and value. I am leaving the narrowing cast, the catch-and-log path and the null return exactly as they are.

In CameraCardDetectManual, the empty processDetected has a parameter called z_card, which is unclear. Renaming it to passport matches its ZPassport type. A parameter name has no effect on overriding, so callers are fine. Since nothing observable changes, existing behavior tests should pass unchanged. A test could still pin down that getByteArray truncates ints to bytes and returns null for a missing key.